Scanning a pile's test code opens the test-plan sheet with the pile's plan already chosen, but tapping the sheet's confirm button only cancels the sheet. Confirming should actually commit the chosen plan, with the test discount and the custom equity items, so the user can go on to start the battery test.

Right now the txvTestChoice handler is a setOnSingleClickListener lambda. It returns early when testSheetDialog is no longer showing and otherwise calls testSheetDialog.cancel(). Anything beyond closing the sheet depends on the dismiss listener further down, and I still need to check what that path does. The end-to-end scenario I want to hold is this: scan a code with customScene=1003, the sheet opens on its own, press confirm, and the app requests the professionalTest choose endpoint with testDiscount=true, then loads the test customEquity items. After that, btnToCharge brings up the "继续检测" dialog, and its OK leads to ChargeStartActivity with an order carrying the gun, plan and car.

I'm moving the confirm logic into its own listener class, ChoiceTestConfirmClickListener, which takes the button and the activity. That gives the flow one place to live instead of a growing lambda in an already long setup method. The plain-lambda route would keep scattering that logic. The new listener still has to drop a click that lands after the sheet is gone, so cancel and the choice never run twice. The test should pin the request order and the order fields, driven from the scan.